Job 4 has no integration test. Nothing checks that a context already stored can be run again from the command line with new arguments, without resubmitting its code. That path should get end-to-end coverage next to jobs 3, 18 and 19.

The execution tests cover jobs 3, 18 and 19. One test writes the sample sum program and runs it in a single step with --executeCode, passing "prog.smcl::adder::add::5::7::30" and checking the log for "add sum = 42". Nothing exercises --executeContext, which probably runs a context the program has already loaded. A regression there would go unnoticed. I am adding only a test, no production code, so the class comment needs to list job 4 as well.

For the new test I use the existing load(program) helper to store the adder context, then program.stop(), and then call run with "--executeContext" and "adder::add::20::22". Stopping first matters. It shows the context outlives the process that loaded it, rather than being reused from memory. The arguments differ from the executeCode case (20 and 22, not 5, 7 and 30), so the sum still comes out at 42 while the inputs are new. The test pins down exit code 0 and the "add sum = 42" log line. I still need to check what load does, so I know the context is saved under the name "adder".